The Home overview misbehaves once the activity is recreated, for example after a rotation. After that, picking a day through the date handler no longer reliably reloads the overview for that day. The arrears pie chart also stays on screen when the total owed for the chosen day is zero, so it draws an empty chart. Home should reload its figures for whatever day is picked, both before and after recreation. On a day with nothing owed, the pie should be hidden, the same way the open-project detail screen should hide it. Otherwise users see stale or meaningless numbers.

Home hides the date in its title bar, but the title bar's right view, tv_base_right, still opens a DatePickerDialog. Its positive button is meant to reload the overview for the chosen day. The problem appears after recreation. The date callback probably still points at state from the first instance, or the reload result is delivered to views that no longer exist, so the new activity never refreshes. Separately, the pie container rl_piechart seems to be made visible whenever data arrives and never hidden again. A zero total then leaves an empty chart showing. I still need to confirm both causes in the Home fragment and the shared title-bar code.

I could special-case recreation by re-running the initial load in onCreate. That would not fix the date path, though. The better fix is to have the date handler always reload through the current instance. Whenever results land, the pie visibility should follow the total owed: VISIBLE when something is owed, GONE when nothing is. The open-project detail screen shares this chart, so it should follow the same rule. The ProjectDetailJobTest changes already exercise it with a BEFORE_OPENING day of 2015-09-01.

Edge cases start with a picked day before any lease began. 15 January 2010 is such a day, and the total should read exactly "总金额:0.00". The reload may be posted or delayed, so the test idles the main looper for a second before waiting on the text. After the date pick the pie must go from visible to gone, not merely start out hidden. A reload that fails partway must not leave the chart showing stale data either.

The new test in HomeOverviewTest builds HomeFragmentActivity through an ActivityController and waits for allArrearsTxt to fill. It then calls recreate() and waits again on the new instance, asserting the pie is VISIBLE. Next it clicks tv_base_right, sets 2010-01-15 on the latest dialog and presses the positive button. Finally it waits for "总金额:0.00" and asserts rl_piechart is GONE. Together these pin down both the reload after recreation and the hide-on-zero rule.